Callers of the IM client are mixed. Some reach the singleton and connection state through Java-style getters, others through Kotlin property syntax such as `MOIMClient.instance` or `connectState`, and only one style compiles. Both styles should work and return the same objects. The database-open check must also follow the manager's property-style API.

Today `MOIMClient` offers only `getInstance()` on its companion, backed by `lazyInstance`, and only a `getConnectState()` function that reads `MSocketSDK`. I want a property form of each that delegates to the existing function, so there is still one source of truth. The catch is the JVM signature. A Kotlin property named `instance` or `connectState` compiles to a getter called `getInstance` or `getConnectState`, which clashes with the existing functions. So I give the getters explicit JVM names: `instance` and `connectStateProperty`. Java callers keep using the old methods unchanged. The other managers (`MOIMManager`, `UpLoadManager`, `DomainSpeedChecker` and the rest) follow the same pattern, so this fits in.

`MOIMManager` now exposes `isOpenDataBase` as a property, and `MOUserManager` assigns it. That means `isOpenDataBase()` here must read the property rather than call a function that probably no longer exists. A test should check three things: both singleton accessors return the identical instance, `connectState` matches `getConnectState()`, and `isOpenDataBase()` turns true once the user manager sets the flag after `initDB`.